When a user picks a background image for the wallet dashboard and it can't be decoded, the app passes a null bitmap on and can crash or misbehave. The stream opened for the image also stays open. A failed pick should show a clear message and leave the dashboard as it was.

Right now, in WalletDashboardActivity, the picked image's InputStream is opened and the FileNotFoundException is caught and printed. Then BitmapFactory.decodeStream runs and its result goes straight into background.setImageBitmap and getPalette. decodeStream returns null when the data is not a decodable image, or when the stream is null because opening it failed. That null then reaches getPalette, which probably builds a Palette from the bitmap and fails on null. Nothing ever closes the stream either.

My fix is to close the stream right after decoding, guarded by a null check, with the IOException caught and printed like the existing exception handling. That needs an IOException import. Then, if bitmapOut is null, I show a long Toast, "Unable to load the selected image", and return before the ImageView or palette are touched. That way the current background and colours stay as they are. I'm keeping this local instead of reworking the whole flow, and closing the stream before the null check covers both paths. A test should pick a non-image or unreadable URI, then check that the toast appears, there's no crash, and the background is unchanged. A valid image should still set the background and palette.